The playlist manager service is hard to read and review. It spells out framework values by hand: the raw preferences mode 0, the literal string "android.intent.category.DEFAULT" and the bare number 86400000 for the one-day default max age. It also carries leftover clutter: a copy of the filename used in place of the original, an exception variable called e2, a local alias that shadows the playlistExpander field, a redundant assignment just before a return, and a generic Enum.valueOf call. I want this cleaned up so the code states its intent directly, with no change to what it stores, broadcasts or returns.

Right now the service works, but much of it reads like noise. getStatus and setStatus both open the same preferences file with a bare 0 as the mode. Every broadcast (saved, error, not loaded, loaded, expanded) adds its category as a hand-typed string. The LOAD branch of onHandleIntent reads its max-age extra with a default of 86400000. None of these is wrong, but a reader has to know that 0 means MODE_PRIVATE, that the string is the default intent category, and that the number is one day in milliseconds. I'll replace them with Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. These have the same values, so the preferences file, the intent filters that match these broadcasts and the default age stay exactly as they are. DateUtils needs a new import. Context is probably already imported because of createLoadIntent, but I still need to check.

The LOAD branch also starts filename as an empty string, overwrites it at once with the extra, and then copies it into filenameCopy. That copy is passed to broadcastError and to the FILENAME extra on the loaded and not-loaded intents. The copy is never reassigned and always equals filename, even when filename is null. So I can drop it and use filename everywhere, and the broadcasts carry the same value. In getStatus, Enum.valueOf(PlaylistStatus.class, …) becomes PlaylistStatus.valueOf(…). Both throw IllegalArgumentException for a stored name that is not a constant, which matches the comment above it, and the UNKNOWN fallback when nothing is stored stays the same. The catch variable e2 becomes e, since the earlier FileNotFoundException catch is a sibling clause and its name does not clash.

In the expand path, the cancelled branch sets result to null and then returns straight away. Nothing reads result after that return, so the assignment can go. Further down, a local Playlist.Builder named playlistExpander is copied from the field that was assigned a few lines earlier and then used to set description, artworkUrl, author and category and to build. Shadowing a field with a local of the same name is a trap for readers, so I'll go through this.playlistExpander directly.

That last edit is the one spot where I have to think about more than naming. With the alias, the field is read once. Without it, the field is read several times. If some other thread could reassign this.playlistExpander between those reads, the behaviour could differ. Cancellation probably only flips a flag on the existing builder rather than replacing it, and the work runs on the service's single worker thread. Still, I need to check every writer of that field before I rely on this.

I'm not doing a wider restructuring. I won't pull the action and extra strings into constants or merge the repeated broadcast-building code. That would touch public names that other code and intent filters may depend on, and it would mix a behaviour-neutral cleanup with design changes. The related manager class is getting the same kind of tidy-up, with meaningful parameter names and named constants, so the two stay consistent.

Tests should pin down that nothing changed in practice. Writing a status and reading it back gives the same constant. An unknown stored name still throws IllegalArgumentException, and an empty store gives UNKNOWN. A load intent without the max-age extra is treated as a one-day limit. A null or empty filename gives ERROR_LOADING plus an error broadcast. The loaded, not-loaded and expanded broadcasts still carry the default category and the original filename or playlist id.